Turning a module off under 应用管理 has no visible effect. The main screen's 应用 grid keeps showing the tile. Each user should see only the modules they have not switched off. One user's choices must not hide tiles for another user who logs in on the same device.

Right now `getAppConfigs(Context)` only forwards to `getAppConfigs()`, which returns the stored list in server order. Nothing else touches it. The module switch does store a per-user flag: the value under the current user's guid joined with the moduleId becomes "0" when the user turns it off. The grid never reads that flag, so a disabled tile stays on screen. I'll filter in the Context overload, which the grid probably calls. The no-arg version stays the plain server list, so the settings screen can still show every module with its checkbox.

I read `MOAConfigKeys_UserGuid` from the frame's `AppConfigStore` and remove entries through an iterator, which avoids a concurrent-modification error. I drop only an exact "0". A missing value means the module is on, and that covers new users. The test should switch off 待办事宜 as zhangsan, check the tile is gone, log in as lisi and see it, then log back in as zhangsan and see it gone again. Switching it back on should bring the tile back.